For the first word with more than one segment, the tile shuffle is meant to stop only once the tiles are out of the answer's order. Today it stops only when some tile sits in its own slot, so a fully solved order can be accepted while a proper scramble is rejected. It should stop only when the order differs, and never hang on words whose segments are all identical.

Right now the while loop splits word.luoma into originalSegments and clears noneInPlace as soon as any segment equals partition[i].luoma. It breaks and sets reshuffled when noneInPlace is false. So it exits only when at least one tile is in place, and that includes the unchanged order. It keeps going when every tile is displaced, which is the reverse of the goal: avoid handing the player the answer already laid out. The fix is to flip the per-index test to inequality, so the loop exits as soon as any position differs. After that, noneInPlace really means "everything in place." I'm keeping the name to keep the edit small, but the comment needs rewording to say what the loop does.

Flipping the test adds a new risk. If every segment is the same, no shuffle can differ by luoma, and the loop would probably spin forever. So I also break when originalSegments.distinct().size is below 2, which keeps the first shuffle. I'm using that guard rather than a retry cap because it is exact and cheap. Tests should pin three cases. A two-segment word never comes out in solved order. A word with repeated identical segments returns without hanging. Later words still get a single shuffle, because reshuffled is set.